The sprite classes no longer compile against the updated base-class and engine API, which renamed the per-frame hooks, the mine accessors and the gradient constructors. Firework still overrides the old update and draw2 hooks, reads the mine's power rate under its old name, and builds its radial glow from ARGB ints. It should match the current API while keeping its deactivation rule, damage scaling and glow unchanged.

Firework currently overrides update() and draw2(Graphics). Its constructor sets life and mode both to 10000 so they match, and the update override deactivates and returns as soon as mode != life; otherwise it defers to the parent. Attack power is 2 times the mine's getPowerRate(), rounded. The glow builds a RadialGradient from c2.getArgb() and c3.getArgb(). The base classes now call beforeUpdate() and drawEffect(Graphics). The mine exposes the rate as getScale(), and RadialGradient takes Color objects directly. Without these changes the @Override annotations stop compiling, or the hooks silently never run.

I am renaming the overrides, not adding adapter methods. Sibling classes such as LaserEffect, Cannon and SpiralBoss move to beforeUpdate the same way, so one convention is kept throughout. The super call has to become super.beforeUpdate() so Paddle's per-frame work still happens. The comment that names the hook needs the same rename. The early return before super must stay, so a hit firework does no further work that frame. I assume getScale() returns the same value getPowerRate() did; I still need to check that. A test should confirm that attackPower with a scale of 1.5 is 3. It should also confirm deactivation on the first frame where life differs from mode, and that the glow colours, including the a/4 alpha on c3, come out the same.